The callback interface passed to AdsManager's executeTask and showWithCallbacks is named ToggleCallback, with methods onToggled and onSelected. In practice those methods run a background job and then report its finished BatchTask. The misleading names make every call site hard to read. The interface and its methods should be renamed to say what they do, with no change in behaviour.

Every caller already treats ToggleCallback as a background job. In the photo gallery activity, onToggled lists the photo files, and the result callback hands back the task that onDestroy cancels. In TabFont, TabFilter and TabLayout, onToggled does the loading or inflating and onSelected puts the result on screen. The boolean parameter goes by several names across the sites (shouldShow, shouldDelay, toggled, running). The names suggest a UI toggle and selection, not work followed by completion. I am renaming the interface to BackgroundJob, onToggled to runInBackground and onSelected to onTaskFinished, and I am giving the parameter the single name running.

Because this is an interface rename, the interface file itself and every implementer have to change together, or the build breaks. That includes PhotoEditorActivity's showWithCallbacks uses. Comments that name the old methods need updating too. The AdsManager signatures probably need a look as well. No logic changes, so a successful compile plus a quick check that the lists still load is enough.